The reply screen has several problems. Any reply that merely contains the letters "null", such as "annulled", is refused as empty. Sending a reply before the history has loaded crashes the screen. If the send response can't be parsed, the progress dialog stays up and the user is told nothing. A 401 on loading or sending makes the screen resend the request endlessly. Wanted: only an empty reply or the literal text "null" is refused; early replies appear without crashing; parse and send failures close the dialog and say the reply couldn't be sent; a 401 is retried at most once.

The reply validation rejects input when it is a null string, empty, or contains "null" anywhere. That last check is far too broad: ordinary words such as "annulled" or "nullify" get the "Reply cannot be empty" toast. The input is cleared before validation, so the user's text is lost as well. What the check actually guards against is the literal string "null", so I'll compare with equals rather than contains.

After a successful send, the response handler appends the new reply to mReplyList and calls notifyDataSetChanged on mReplyHistoryAdapter. That field is only assigned in setUpAdapter. If the user sends before the history request has returned, the field is still null and the call throws. Creating the adapter up front in onCreate would also work, but setUpAdapter already knows how to attach the adapter to the RecyclerView. So when the adapter is null I'll call setUpAdapter, and otherwise notify as before. The scrollToPosition call that follows reads the count through getAdapter, which is non-null on both paths. Whether setUpAdapter builds its adapter over the same mReplyList is something I still need to confirm, so that the new row appears. The JSONException catch is currently empty, which leaves the progress dialog showing with no feedback. I'll dismiss the dialog there and show a "Reply could not be sent" toast.

In onError, a 401 for service code 75 calls getAllReply again, and for 76 calls sendReplyToServer again, with no limit. A server that keeps answering 401 produces an endless request loop. A retry counter would generalise this, but one retry is all that's needed, so I'll use two booleans, mLoadRetried and mSendRetried. mSendRetried is reset each time the user starts a fresh send from the send button, so every reply gets its own single retry. mLoadRetried is never reset, so the history load retries only once for the life of the activity. That matches the current single call to getAllReply, but I should check whether anything else triggers a reload. For 76 I'll dismiss the progress dialog before retrying. sendReplyToServer probably shows its own dialog, and I don't want two dialogs stacked. Any other error on 76, or a second 401, will dismiss the dialog and show the same failure toast. Previously that path left the dialog up forever. The 75 path has no dialog handling added; whether the load shows a dialog that needs closing on failure still needs a look.

Since the catch block now dismisses the dialog, the comment that lists which paths dismiss it has to be updated to include the JSONException case. The comments on the validation and the 401 handling also need to describe the new behaviour.

Tests should check that "annulled" is sent while "null", empty and null input are rejected. A reply sent before the history loads should show one row and not crash. A malformed success body should close the dialog and show the failure toast. Two consecutive 401s on send should produce exactly one retry followed by the toast, and a new send should get its own retry again. Repeated 401s on load should cause exactly one extra getAllReply call.